The account lookup in SkyscapeAccountUtils queries a content provider for the logged-in user but never closes the Cursor it gets back. Each call leaks one. Repeated calls can exhaust cursor resources and draw leak warnings. The cursor should be released every time, including when reading fails.

The method fills a HashMap with "anonymous" defaults for CUSTOMER_ID and USER_NAME. It then calls resolver.query on CONTENT_URI and copies values only when the cursor holds exactly one row. Any exception is swallowed by an empty catch. The cursor is declared inside the try block and is never closed. So on success, on zero or several rows, and on an exception while reading, the underlying resources stay open until garbage collection, if they are freed at all.

I'll move the declaration of c above the try, starting at null, and close it in a finally block guarded by a null check. query can return null, or can throw before assignment. Closing only at the end of the happy path would miss the row-count mismatch and the exception path, so finally is the right place. Try-with-resources might not be available at the project's language level, so I'm not using it. A test should check that the cursor is closed after one row, after zero rows, and after a read throws, with the defaults unchanged. Other callers of resolver.query in the project probably need the same check.